Several remote-config pages that show a list of toggles repeat the same scaffolding. The record settings page is one of them, alongside the motion-recording channel picker and the FTP channel page. Each page sets up its own RecyclerView and adapter, writes three-way get and set callbacks that flip the load state or clear the nav progress, has its own fail-and-redraw helper, and removes its callbacks on destroy. Each copy can drift from the others. The record settings page should keep its behaviour: load on entry, send a toggle with the other values unchanged, keep it only once the device confirms, and redraw and report failure otherwise. It should not carry this duplicated plumbing.

RecordSettingsFragment currently extends TempBaseLoadingFragment and implements the adapter's item listener. It builds its own LinearLayoutManager and BCRemoteRecyclerAdapter in findContainerChildViews and returns the shared remote_recycler_list_fragment layout. It also stubs out onFragmentHiddenChanged, onTitleRightButtonClick, setLoadViewPos and getModuleName.

Loading goes through mDevice.postAsync with an inline DeviceCommand that calls remoteGetRecordGenConfigSDK. That is backed by an ICallbackDelegate whose success path sets load mode 1 and refreshes, and whose fail and timeout paths set it to -1. Saving follows the same shape. setNavProgress(true) runs, then remoteSetRecordGenConfigSDK with the pending overwrite and pre-record values plus the stored duration and post-record. On success the fragment copies the pending values into the Record. On failure, timeout or postAsync onFail it calls onSetFailed, which refreshes on the UI thread and shows common_operate_failed.

The sibling pages do the same thing almost line for line. I'm moving them all onto a shared BaseRemoteListFragment and giving form pages such as FTPSettingFragment a BaseRemoteLoadFragment. The list base owns the recycler, the adapter, the listener wiring and the stub overrides. It also offers two command objects. A LoadCommand carries only sendCommand, and the base handles load modes and refresh. A SaveCommand carries sendCommand plus an onSaved hook that runs only on confirmation, and the base handles nav progress, the failure redraw and the toast. loadFromDevice and saveToDevice wrap postAsync and register the callback, so the base can probably also remove it on destroy. I'll check that the base really removes callbacks for both commands before dropping removeCallbacksOnDestroy.

I considered a smaller helper that only wraps the three callback methods, but that would leave the recycler setup and the four stub overrides copied into every page. The base class removes all of it. Putting the device call inside the command object also ties the send and its result handler together. This page passes false to SaveCommand. I need to confirm in the base what that flag controls. Probably it decides whether the page closes or stays after a save, and a toggle list should stay.

There are some edge cases. The send used to capture a final Record from onItemEvent. Inside the SaveCommand it now re-reads the record from the DeviceRemoteManager at send time, which should be the same object. onItemEvent still checks for a null record and missing admin permission before anything is sent, and it now calls mSetCallback.onSaveFailed() directly. That path has to redraw the toggle back and show the failure without ever having shown nav progress, so onSaveFailed must tolerate being called outside a send. The DURATION tag still goes to RecordDurationFragment before any of this. The pending fields are still assigned before saveToDevice, and sendCommand reads them from the fields, so ordering matters.

Other pages change with this one: the MD recording channel picker, SetFtpChannelFragment (which keeps its own multi-channel get callback) and FTPSettingFragment. The now-unused imports go from each of them. After this page no longer needs the TempBaseLoadingFragment, LoadDataView, UIHandler, ICallbackDelegate and BC_DEVICE_STATE_E imports, I'll check whether they are used anywhere else.

A test should pin down four cases. Entering the page loads the record config, with failure showing the error state and success showing the items. Toggling overwrite sends the new overwrite together with the unchanged duration, post-record and pre-record, and the stored Record changes only after a success callback. A failure or timeout leaves the Record untouched, redraws the old state and shows the operate-failed message. A user without admin permission gets the same failure without any command being sent.